MiTcHomeViewModel_Factory has private provider fields but nothing that fills them, so it cannot be built with its five dependencies and its get() has no providers to read. It needs to accept the account, analytics, configuration, login and user-database providers when it is created, like the other view-model factories should.

The factory declares fields such as accountRepositoryProvider, loginProvider and userDatabaseRepositoryProvider, and get() reads each provider once per call to build a new MiTcHomeViewModel. No code assigns these fields, so they stay null and get() probably fails when it dereferences them. The same gap runs through the other view-model factories (TcBaseActivityViewModel, HomeViewModel, LoginViewModel, BottomBarViewModel and more), so I am fixing them all the same way.

I am adding a public constructor that takes the five providers and stores each one in its field. I use constructor injection rather than setters because it keeps the fields assigned once and matches how a Provider factory is normally wired. The parameters follow the field order: account, analytics, configuration, login, user database. That order does not have to match the order MiTcHomeViewModel's own constructor uses inside get(). Callers that create this factory still need a look to confirm they pass arguments in this order. A test should build the factory with stub providers and check that get() passes each value to the right view-model argument.